Analytics events sent to the Localytics destination go nowhere: the sender accepts them and drops them. Marketing needs these events to reach Localytics, tagged with the event name and its attributes and uploaded through the app's server, so campaign reporting reflects real app usage.

Today the DI component builds LocalyticsLogSender with no arguments, and its send method has an empty body, so every event routed there is discarded. To wire in the Localytics SDK, the sender needs the Application to integrate the SDK, and it needs the app's DigitalHomeConfiguration for the OAuth client id and the base URL that the localytics routes hang off. So I'm giving the constructor those two dependencies, and the generated factory case 25 has to pass applicationProvider.get() and digitalHomeConfigurationProvider.get(), matching how other cases pull from providers.

Integration happens once, in init, not per send. Attribute values are converted with toString, because the SDK call takes string values. I trim a trailing slash from baseUrl so the appended path doesn't double up. Calling upload after every tag is simple but chatty; batching may be worth a look later. A test should check that tagEvent receives the name and the stringified attributes, and that the URL has exactly one slash before localytics.